On the Gireve charging summary screen, the "rate this session" row does nothing. Users see it, tap it, and nothing happens, so they cannot rate a Gireve session. Whether the row shows is also tied to the session being hybrid, when it should follow what the screen's opener asks for. Tapping the row should open the session rating questions for this session and charger type. A rating that is sent should finish the summary with a result, as a completed km entry does. The screen should keep showing the same totals, tariffs, chart, km entry and invoice card.

Right now the Gireve summary fragment hides `contentRateLl` only when `viewModel.isHybrid.value == true`, so a null counts as visible. It then gives the row an empty click listener that swallows taps. The row is visible but dead. Both launchers are registered in `init` with `IntentContract()` and receive a Boolean. `resultLauncher` calls `finishWithResult()` when that Boolean is true. `invoiceLauncher` only hides the spinner.

The rating flow should go through `QuestionsActivity`, which reports back with an ordinary activity result. I'll switch both launchers to `ActivityResultContracts.StartActivityForResult()` and check `resultCode == Activity.RESULT_OK`. Then `QuestionsActivity.start(requireActivity(), resultLauncher, viewModel.sessionIdState.value, viewModel.chargerTypeState.value)` can reuse the existing launcher, and a sent rating finishes with a result the same way the old true result did. The invoice launcher keeps ignoring its result.

For visibility, the row should be hidden only when `viewModel.loadingState.value == false`. That is the flag the opener sets (its extra is called "var2", and I find that name unclear). A null still leaves the row visible, which matches the old null handling. I'll note in a comment that only an explicit false hides it.

The binding is a hand-built `InvoiceFragmentBinding` with about fifty views passed by position. That is easy to get wrong and it drifts whenever the layout changes. The non-Gireve summary fragment is moving to a generated binding, so I'll do the same here and use `FragmentChargerSummaryGireveBinding.bind(root)`. The cast of `view` to `RelativeLayout` stays, and so does its failure if the layout root changes.

While I'm in this file, I'll move it onto the current names. That means `getChargerSessionSummary()` and `summaryStateFlow`, with `state.result` on Success. On the model it means `charger.hwId` and `chargingSession.CO2Saved`, and `setValue(...)` on the number text views. The helpers become `Analytics.showToast`, `FirebaseCrashlytics.getInstance().recordException`, `FeatureToggles.isEnabled(112)`, and `InsertKmDialog.bindSummary` with an `InsertKmDialogListener`. Its `onComplete()` has no isReady argument. The old `onReady` set `resultRequested` whatever it received, so behaviour is unchanged. I'll make the class `open` too. I still need to confirm that each of these members exists with the signature I'm assuming. That applies especially to `QuestionsActivity.start`, since it may be handed null session or charger-type values.

The rest of the flow stays as it is. The summary load is still requested before collection. Collection still follows the view lifecycle at STARTED. The error path still toasts, hides the progress bar and tries to navigate back. Rendering is still skipped when there is no context. The average power is still skipped when it is NaN. The invoice card still needs the feature on, an `invoiceId`, and `hasInvoice`.

Tests should check three things. The rate row stays visible unless the opener passes false for that flag. Tapping it starts `QuestionsActivity`, and a RESULT_OK from there finishes the summary with a result. The summary still renders through the generated binding: total, energy, charger id, CO2 and the tariff sections. The robolectric check that a stopped session's `totalTv` and `chargingEnergySuppliedTv` get filled is a good pattern to copy for a Gireve session.